Across the GUI test classes (Bodies_2_QTest, Work_1Test, Work_2Test, PVT_EntropyTest, Part_tempTest, BoltzmannTest, First_LawTest and others), three checks are copy-pasted: the control-panel checkbox shows and hides its window, Quit closes the frames and the open button brings them back, and the simulation stays still after it is paused. The copies have drifted apart. Each should be written once, so the tests stay short and all behave the same way.

In this class, controlShowsAndHidesTheControlPanel unticks a.CPanelCheckbox, asserts "CONTROL PANEL" is hidden, ticks it and asserts it is shown. quitClosesAllAndTheButtonReopens calls Ui.quit with a.QuitButton, asserts that Ui.frame returns null for "THERMODYNAMICS" and "CONTROL PANEL", clicks a.btnOpen and asserts both are shown again. The pause check waits 100 ms, records p.x, waits another 200 ms and compares with zero tolerance. The other test classes repeat the same sequences with small differences: PVT_EntropyTest asserts the panel starts hidden and toggles in the other order, BoltzmannTest reopens into a different frame title, and Work_1Test runs other assertions between the first pause and recording the value. Each copy can drift, and a failing assertion gives no message saying which step broke.

I plan to add helpers on Ui: assertShowsAndHides(checkbox, title), assertQuitReopens(app, button, titles...) and assertStill(supplier). The varargs form covers the single-frame and two-frame cases. I use a supplier because the value can be a double or an int (a.vueltas). assertStill should keep the settle-then-compare timing and zero tolerance, but it must be safe to call when the caller already paused. BoltzmannTest passes "HEIGHT DISTR." as a title, and I need to confirm it is really closed before Quit. Afterwards I drop assertFalse, assertNotEquals and assertNull from this class's imports. The tests should still fail when the panel does not toggle, a frame survives Quit, or the tracked value changes while paused.